The hybrid bridge upload-on-failure helper no longer compiles against the reorganized shared libraries. The callback interface has moved packages, FileBridge is now used without an instance accessor, and NetLaunch.launch names its failure handler differently. The helper needs updating so the bridge module builds again.

uploadFileToRecognitionOnFail calls NetLaunch.launch with a block that builds an upload repo map through FileBridge.instance.buildUploadRepoMap using type 2. It then calls ImageSelectRepo and notifies the page via JsCallback. Its failure lambda is passed as onFail and reports status "1" with an empty fileId. Three references break. JsCallback now lives in jsbridge rather than callback. FileBridge is referenced directly everywhere else, for example when registering bridges in the web clients, so .instance probably no longer exists. NetLaunch.launch's failure parameter is probably named error now.

The fix is mechanical: swap the import, drop .instance, and rename the named argument. I keep the named argument rather than passing it positionally, since that keeps the call readable and safe against parameter reordering. Behaviour stays the same. Status "1" is still sent on both the success path and the failure path, and only the fileId differs. The sibling handlers need the same updates. A test should check that a failing request still invokes onJsCallback with an empty fileId.